The achievement share screen has a test proving that it opens and shows the badge name. Nothing yet covers the actual share step. When a user opens a badge to share it, the screen should render the badge card into a picture and then open the share panel with that picture. I want a test that exercises this flow against served content, so a regression in the share path gets caught.

The existing test in UserAchievementShareActivityTest builds UserAchievementShareActivity from the next started intent and checks that it isn't finishing and that tv_badge_name reads "Explorer". It never reaches the share flow. That flow probably depends on the badge image and share link loading from the network, then on a worker thread capturing the card, then on a dialog fragment being shown. Synchronous Robolectric setup alone likely won't get that far. So I'll start a local server from the "server-community" fixture through ServedScreens.startServer and point the badge image and share URLs at it. I'll navigate with CommunityNavHelper.toAchievementShareActivity and open the captured intent with ServedScreens.open.

The test should check two things. First, that the name "Explorer" and the description "Played ten games" actually render. Second, that a fragment tagged "shareDialog" eventually appears in the support fragment manager. I'll use ServedScreens.await polling rather than a fixed idle, because the capture runs off the main thread. The tag needs confirming against what the activity really uses. A fixed qualifier of w360dp-h760dp gives the card a real size to render, since a zero-size view would probably break the capture. The server has to stop in a finally block so a failed wait doesn't leak the port into other tests. I'm not changing production code here.